The follow toggle on the social post detail screen does not build. Its handler refers to a fragment property and a login class by names that do not match what the fragment and the hn package provide. Following a user from post detail should work again: logged-in users follow or unfollow, and logged-out users get the sign-in dialog.

`FollowToggleHandler.onFollowToggled` checks `Session.isLoggedIn()`. If the user is logged in, it sets `fragment.updatingLike = false` and calls `viewModel.followUser(userId, isFollowed)`. If not, it opens `showAuthDialog(LoginRequest())`. The fragment has no `updatingLike`; the flag is `isUpdatingLike`, and it is private there. The fragment is also making that field internal so this handler can reach it. The import `hn.LoginRequest` probably does not resolve, since the login type the handler needs is `LoginPrompt`.

I'll write `isUpdatingLike` by its real name. I'll import `LoginPrompt` as `LoginRequest` instead of renaming each call site. That matches what `PostDotsActionHandler` does and keeps the handlers alike. The behaviour itself stays the same. A test should check two paths. When logged in, the handler clears `isUpdatingLike` and passes `userId` and `isFollowed` to `followUser` unchanged. When logged out, it only shows the auth dialog and does not call the view model.